The saved configuration loses its CNPJ. After the app reads its settings back from the local database, the CNPJ field comes back empty even though it was stored. Anything that depends on the company's CNPJ then sees a blank value, so it must survive a reload.

In ConfigDAO, the read path builds a new Config from the cursor row. It fills server, porta, user, senha and key_num_nome_conta, and probably more fields further down, but it never reads the cnpj column. Whatever setCnpj received before saving therefore disappears once buscarConfig round-trips through SQLite. The fix is to read cnpj with getColumnIndex("cnpj") next to porta and pass it to setCnpj, the same way the neighbouring string fields are mapped.

I still need to confirm that the table actually has a cnpj column and that the insert and update paths write it. If a column name is misspelled, getColumnIndex returns -1 and getString throws or misbehaves. A test should save a Config with a known CNPJ through ctrConfig, read it back, and check that the value matches. It can also query the local file directly, with the new Apoio.local helper, to see what is stored.